Several classes, including the watch-progress store, guard their arguments and platform return values with calls to a helper whose class and method names are unclear (single-letter methods on `Q4.k_2`). A reader cannot tell which call checks a parameter, which checks an expression result, and which compares two values. I want these guards written with the standard, self-describing Kotlin runtime null-check and equality helpers throughout the code. Every guard must still fail in the same way for the same input, so the code becomes easier to read and review without any change in what the app does.

Today `WatchProgressStore` checks its inputs through `Q4.k_2`. The constructor checks `context`. `removeEntry`, `getProgress`, `saveProgress` and `isFinished` each check `accountId` and `key` by name. `saveProgress` also runs a second kind of check, `e`, on the iterator returned by `keys()`, tagged "keys(...)". The pattern repeats elsewhere: `f` for parameters, `e` for expression results, `a` for an equality test in `DeviceInfoScreen`, and `j` for the uninitialized `prefs` case in `ChannelActions`. The checks themselves make sense. The problem is that nothing in the names says which is which.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Its methods say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The message strings already passed ("accountId", "key", "keys(...)", "getBytes(...)") fit those signatures unchanged. I could instead drop the checks, or switch to `Objects.requireNonNull`, but either choice could change the exception type or message a caller sees. I don't want behaviour to move in a change that is meant only to improve readability. `Q4.k_2` probably mirrors these intrinsics, but I still need to confirm that each of `f`, `e`, `a` and `j` maps one-to-one before relying on it.

Each replacement has to stay where the old call was. In `saveProgress` the argument checks sit inside the `try`, so whatever the surrounding handler does with a failed check stays as it is now. The post-call checks in `ListCache` and `ActivateRequest` likewise keep their positions and messages. The `ChannelActions` branch for a null `prefs` must still throw before anything is written, and the `throw null` after it stays as the unreachable tail.

This is mechanical, but it spans files. Each affected file needs the import. Every remaining call to `Q4.k_2.f`, `e`, `a` and `j` should be found across the project, including files beyond those I'm editing now. The Kotlin runtime must already be on the classpath, which it probably is, since the other helpers look like its collection utilities. Whether `Q4.k_2` can be deleted afterwards still needs a look, because other methods on it may be in use.

Tests should pin down behaviour at the boundaries. Passing null for `accountId` or `key` to `removeEntry`, `getProgress` and `isFinished` should raise the same exception type, naming the same parameter, as before. `getProgress` should still return null for an entry flagged finished. `saveProgress` should still mark an entry finished when `j5 > 0` and either `j4 >= j5 * 0.97` or fewer than 120000 ms remain. `removeEntry` should leave other keys for the account intact.